Local variables and parameters in the SDK activities break Java naming conventions. In the anchor lottery screen, a local and a method parameter carry the member-field prefix `mLotteryUrl`, which makes them look like fields. Rename them to plain camelCase so the code reads clearly. Behaviour must not change.

In the lottery activity, the data handler parses a JSON string and reads `lottery_url` into a local named `mLotteryUrl`. It then passes that local to `loadWebView`, whose parameter has the same name. `loadWebView` hands the value to `webView.initWebView` together with `progressBar`. The `m` prefix is meant for member fields, so a reader could wrongly think these are fields. I am renaming both the local and the parameter to `lotteryUrl` and updating the javadoc `@param` tag to match. The JSON key string `lottery_url` stays as it is, because it is the payload's wire name and not a Java identifier.

This is part of a wider cleanup. The center activity and the token verifier use snake_case locals and parameters like `user_id`, and those become `userId` and `userToken` while the JSON and request-parameter keys stay the same. Nothing outside each method refers to these names, so callers need no edits. The only thing to check is that the code still compiles and the lottery page loads the same URL as before.